In the search-result adapter for illnesses, the loop that colours each keyword match uses a throwaway variable name, `position1`, that says nothing about its role. I want a descriptive name there, matching the other highlight loops, so the span bounds read clearly. Behaviour must not change.

When an illness name contains the search keyword, `IllnessAdapter` gets the match offsets from `HighlightUtils.getKeywordPositions` and wraps the name in a `SpannableStringBuilder`. It then loops over the offsets and sets a `ForegroundColorSpan` in #3F54D4 on each one, from the offset to the offset plus `keyword.length()`, using `SPAN_EXCLUSIVE_INCLUSIVE`. The loop variable is called `position1`. The trailing digit suggests there is a second position, but there isn't one. The value is simply where a match starts, so I'll rename it `matchStart` in the loop header and in both span bounds.

Nothing else in this method needs to change. The colour, the end bound and the span flag stay exactly as they are. The same loop exists in `CommonIllnessAdapter` and in both branches of `GoodsAdapter`, the tagged branch shifting by 4. Those should get the same name so the loops read alike. No new behaviour needs a test, but an existing highlight check should still colour the same character ranges.